When the payment flow fetches a URL, any response other than 200, and any exception thrown while connecting, leaves the HttpURLConnection open. Repeated failures can pile up connections and sockets. Failed fetches should release their connection. A successful fetch should still return its stream to the caller.

Inside PaymentSuspendLambda, the fetch block opens an HttpURLConnection for fetchParams.url. It sets doInput, calls connect(), and returns inputStream on a 200 or null otherwise. Nothing ever calls disconnect(). On a non-200 the connection is simply dropped. If connect() or reading responseCode throws, the exception leaves the block and the connection stays open. The surrounding comment says exceptions are reported and a non-200 yields null without being reported, so that contract has to stay the same.

I'll wrap the body in a try, call disconnect() before returning null on a non-200, and in a catch call disconnect() and rethrow the same exception so the existing reporting still gets it. I can't use a blanket finally or use-style block, because on success the caller owns the stream and it must stay readable. Tests should check three things: a non-200 returns null and disconnects, a thrown connect error is rethrown unchanged after disconnecting, and a 200 returns a stream that can still be read.